The default ports for the HTTP and HTTPS protocols in the data model are hardcoded as 8081 and 8084. They can drift from the ports the JDMK connectors actually use. The defaults should follow the JDMK library's own connector port values, so that clients connect where the agent really listens.

Right now CDMProtocol builds its HTTP and HTTPS instances with literal default ports of 8081 and 8084, while RMI gets 9980. The JDMK library already publishes the connector defaults in com.sun.jdmk.ServiceName as HTTP_CONNECTOR_PORT and HTTPS_CONNECTOR_PORT. Repeating the numbers by hand risks a mismatch. I'll import ServiceName and pass those constants to the HTTP and HTTPS constructors instead. RMI stays at 9980, since its value is not being tied to a library constant here.

These fields are static finals built at class load. CDMProtocol is Serializable and imports ObjectStreamException, so it probably resolves instances on deserialization. Pulling the port from the library makes the value depend on the JDMK jar in use. That is the intent, but the class now needs JDMK on the classpath wherever it loads. The doc comment above still mentions 8081 and should probably be checked for accuracy. A test should assert that HTTP and HTTPS report ports equal to the ServiceName constants.